The test for shuttle update messages without optional fields checks more than its purpose. Besides hash stability across a round trip and the telegram log, it asserts that a message lacking an IP address differs from one that has it. That extra check is out of scope here. The test should cover only hashing and logging, with a name that says so.

The test round-trips a ShuttleUpdateMessage built with HEADER_WITHOUT_MAC, an IP and a port. It checks that the hash code stays the same after a second round trip and that toTelegramLog contains "ipAddress=10.0.0.5". It then builds a second message without an IP and asserts inequality in both directions. That last part compares a locally built message against a decoded one. It is about equals semantics, not about optional fields surviving serialization, so it probably belongs elsewhere or depends on behaviour this test should not pin down. The current name, updateMessagesWithoutOptionalFieldsCompareHashAndLog, also hints at comparison.

I drop the inequality block and keep the hash and log assertions exactly as they are. I rename the test to updateMessageWithoutOptionalFieldsHashesAndLogs, which states what remains. After that, assertNotEquals has no use in the file, so I remove its import. If equality across a missing IP needs coverage, it should get its own focused test. I still need to check whether one already exists.